The run-widget profiler configuration chooser is harder to read than it should be. Its update method contains a statement that assigns the presentation's enabled state to itself and does nothing. Its child-building code uses vague local names such as `instance` and `list` for the profile-configuration service and the generated per-configuration actions. The class should read clearly with unchanged behaviour: same visibility rules, same menu contents, same profiling launch on click.

In `update`, after the early return, visibility is set from whether the runtime is not `OsAndRuntime.notSupported` and whether `getChildren(event)` returns more than one entry. The next line writes `event.presentation.isEnabled` back onto itself, which changes nothing. I'm deleting it, and whatever enabled state the presentation already has is left as it is. In `getChildren`, the local `instance` is the `RunToolbarDotProfilerProfileConfigurationService`, so I'm naming it `profileConfigurationService`. The local `list` holds one `AnAction` per configuration from `getAllConfigurations(runtime)`, so it becomes `configurationActions`.

Renaming the locals is lighter than restructuring the method. The anonymous action still captures the service, the run configuration and the config the same way. On click it sets the active profile configuration for the current runtime, then calls `runProfiling` with the configuration id from `RunWidgetDotProfilerAction.getConfigurationId`. The edge cases stay as they are. A missing project, run configuration or cached runtime still yields an empty array. An empty configuration list also yields empty rather than only the edit entries, so the widget stays hidden. Related files get similar clarity renames at the same time, such as `executor` to `showToolWindow` and `executorType`, and `mask` to `decodedStrings`, but nothing here depends on them. A test should pin that `getChildren` returns the edit entries followed by one action per configuration when configurations exist, and empty otherwise. It should also pin that visibility needs more than one child and a supported runtime.